Several expression classes that wrap a single operand each keep their own operand field and repeat the same apply override, which attaches the operand to the visitor as its parent. This duplication invites drift and bugs. The wanted outcome is one shared implementation of that single-operand behaviour.

Right now FieldAccess extends AbstractLeafExpression, holds a private ConstantOperand operand, and overrides apply to call super.apply(visitor) and then set the visitor as the operand's parent if it has none. AddressOf, SharedExpression and Normalizer contain the same field and the same apply body. The cause is that no base class knows what a wrapped operand is, so each wrapper has to redo that wiring. I plan to move FieldAccess onto UnaryExpression, which takes the operand in its constructor, and drop the local field and the apply override. I'm choosing that over a leaf base plus a helper method because the parent wiring is the part that can drift, and it should sit in one place. UnaryExpression probably requires a precedence(), so FieldAccess returns 0, the same value AddressOf will use.

FieldAccess's other methods still read operand. UnaryExpression has to expose it to subclasses, and I still need to check whether it is final there, because FieldAccess's old field could be reassigned. I also need to check that UnaryExpression's apply gives the same parent-if-missing behaviour as the old override. A test should build a FieldAccess, apply a visitor, and confirm that the operand's parent is set. It should also confirm that an operand which already has a parent keeps that parent, and that copying and source output stay as they were.